The downgrade interface types DowngradeConst and DowngradeModuleDefine now live under com.tencent.wesing.performancelineservice_interface, but this file and many others across record, publish and party-live code still import them from the old com.tencent.ralroza package. The modules need to compile against the new location.

This file imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. Those types are now published under com.tencent.wesing.performancelineservice_interface, so the old import paths no longer resolve and the build breaks. Many callers have the same problem: recording views, prerecord fragments, publish and preview widgets, the five-dimension score fragment, and the party-live downgrade helper. Some of them import the nested DowngradeConst.Level directly. I'll point every one of these imports at the new package in the same change, because fixing only some leaves the build broken.

I'll change only the package prefix on these two imports. The class names and how they are used stay the same, so no call sites need edits. The other com.tencent.ralroza imports, such as the record and lib_common_ui ones, stay as they are. Only the performancelineservice_interface package moved. A typealias shim or keeping the old package alongside the new one would leave two homes for the same type, so I'd rather not do that. After the edit I'll search the whole project for remaining references to the old package, including any that are not imports. A clean compile is the real check here. I don't see a behaviour test that this needs.